The key table maps phone key codes with bare numbers like 49, 42 and 35, so a reader cannot tell which physical keys they mean without looking up ASCII values. The numeric keypad, star and pound entries should use the standard named key constants so the mapping reads clearly. Input behaviour must stay exactly the same.

Right now `keyTable` pairs an internal key index with one or two raw key codes. The positive codes, 48 through 57 plus 42 and 35, are the character codes of '0'–'9', '*' and '#'. MIDP defines these as `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, so I can name each one directly: index 11 gets `KEY_NUM1` and so on through 18 with `KEY_NUM8`. Index 19 gets `KEY_NUM9`, index 10 gets `KEY_NUM0`, and star and pound go into the extra slots for indices 4 and 9. The table is `short[][]`, and these are compile-time int constants within short range, so the implicit narrowing in the initializer still compiles without casts.

I leave the negative codes (-1 through -7, -10) as literals. They are vendor-specific soft-key and direction codes that have no named Canvas constant, so naming them would need invented constants, which is a separate decision. I also need to make sure `Canvas` is imported in this file; only `Graphics` is visible, so that needs a look. A test should confirm that every entry resolves to the same numeric values as before, so key lookups behave identically.